On a tablet, the partner screen keeps the detail form beside the customer list. After I edit a customer and press Xong, the form empties for a new entry. But a customer I then type in and save there does not come out as a new customer. It seems to land on the one I just edited, so that customer's new name is lost. After an update, the emptied form should behave exactly like a fresh one: saving adds a new customer, the updated one keeps its name, and both show in the list. The customer tests should also cover this tablet case.

In PartnerDetailFragment, handlerDoneAction goes through parent.handlerMultiUIwh960. On the wide layout it sets mPartnerObject to Partner(0) and calls clearUI. On the narrow layout it calls onBackPressed. So the fields look empty, but only mPartnerObject is replaced. presenter.partnerOnline still holds the partner that was just updated, with its Id. mCompareDebt and mComparePoint keep the loaded debt and point, and presenter.groupChooseds keeps the groups picked for that partner. The save path probably builds its request from partnerOnline, so a "new" customer typed into the emptied form is sent as an update of the old one. That matches the symptom: the old customer gets overwritten instead of a second one being added.

The fix is to make the reset match what a brand-new form starts with. Right after mPartnerObject becomes Partner(0), I set presenter.partnerOnline from mPartnerObject.convertPartnerOnline(), zero mCompareDebt and mComparePoint, and clear presenter.groupChooseds, all before clearUI. I could instead tear down and recreate the detail fragment on Xong, or change save to read only from mPartnerObject. Recreating the fragment is heavier and would flicker beside the list. Reworking save touches the update path for every screen size. Resetting the few pieces of state that the new-form path sets up keeps the change inside the wide branch, and the narrow branch, which closes the screen, is left alone.

The debt and point baselines matter too. If they stayed at the old customer's values, a new customer's entered debt or point would probably be compared against the wrong starting figure. Leftover chosen groups would quietly attach the new customer to the old customer's groups. It is worth checking whether the presenter or fragment keeps any other per-partner state beyond these four. I'll describe the reset in the comment so the list is visible to the next reader.

For the test, I add a Robolectric case with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so the wide layout is used. The setup seeds the shop server with one customer ("Tran Thi Be", type 1), syncs partners and opens PartnerV2Activity. The test waits for the row to appear in PartnerOverallFragment's adapter. It then measures and lays out the RecyclerView by hand so a view holder exists to click. After the click it waits for the name in the form, renames the customer to "Tran Thi Bich", presses btnDone, and waits for the server to hold the new name under the original id.

Next it waits for the same form to be emptied with btnSave visible. It enters "Le Van Cuong" with a phone and saves. The key assertion is that the server's partner names, sorted, are exactly "Le Van Cuong" and "Tran Thi Bich". That shows a second record was added and the first was not overwritten. The test also waits for both names in the list adapter.

The test file needs imports for Config, JsonObject, PartnerV2Activity and PartnerOverallFragment. The file already imports the older PartnerDetailFragment, so I refer to the partnerV2 one by its full name to avoid the clash. I also extend the class comment to mention the tablet case.